In the block list, an entry whose number field is empty or only whitespace does not show the fallback drawable. It goes down the initials path and ends up with no initials and no picture. Blank entries should show the same placeholder image that "Unknown" entries already get.

Right now bindInitials looks at one thing. If the item's number is not "Unknown", ignoring case, it hides holder.photo and builds up to two initials by splitting the number on spaces. An empty string or a string of spaces passes that test. It then goes down the initials path, where a split probably yields nothing useful, so the row ends up with no initials and no photo. The cleanest fix is to count a blank number the same as "Unknown". I am adding a second guard to the same condition, using trim().isEmpty(). That covers both "" and whitespace-only values without touching how initials are built.

I am leaving a null number unhandled. equalsIgnoreCase is already called on getNumber() without a null check, so null behaviour does not change. I am also updating the doc comment to mention the blank case. A test should check that "", "   " and "unknown" all show the drawable, and that "Ann Marie Lee" still gives "AM".